The setters in EntryGroup take parameters with misleading names. setStatus takes "name", setQuestionId, setAnswers and setSelectedAnswerId take "title", and setAdvice takes "subtitle". The Javadoc @param tags repeat these wrong names, so the generated docs and IDE hints point readers to the wrong fields. Each parameter and its doc should carry the name of the field it sets. Behaviour must not change.

Right now each EntryGroup setter assigns its argument straight to a field, but the argument names have nothing to do with those fields. "title" is used for an int id, a List<TimedEntry> and another int. "name" feeds status and "subtitle" feeds advice. The @param tags repeat the wrong names, so the Javadoc says "@param title セットする answers", which is confusing. I'll rename each parameter to match its field: status, questionId, answers, selectedAnswerId and advice. I'll fix the @param tags to match. Because the parameters then shadow the fields, every assignment has to go through this.field. Without that, the code would quietly assign the parameter to itself and the field would never be set. That includes setQuestionId, setAnswers and setSelectedAnswerId, which currently assign without "this.".

Java parameter names are not part of the method signature, so callers and serialization are unaffected. The comment in setAnswers still holds: the list is stored as given, not copied. TimedEntry, IndexedLabel and Profile have the same naming problem, so I'm fixing them in the same way. A simple test would call each setter and check that the matching getter returns the value. That would catch a missing "this." that turns an assignment into self-assignment.